On the home screen, the first time the hot-game list is scrolled to the bottom it loads page 1 again instead of page 2, so the first page's games show up twice. The same thing happens after a pull-to-refresh. During a refresh, the new-game and recommend sections can briefly show rows that have already been cleared. A server reply with no game list can also crash the screen. The hot list should page on cleanly from page 2, every section should empty at once on refresh, and an empty reply should do no harm.

In initView, the first hot-list request is sent as getHotGameData(1) with a literal page number, so pagecode is never advanced. The scroll-to-bottom handler, which is probably the same as in the sibling fragments, sends getHotGameData(pagecode++). If pagecode starts at 1, as the comments suggest, the first bottom hit asks for page 1 again and appends it, because the hot callback adds to mAdvData. The refresh path has the same fault: it resets pagecode and then calls getHotGameData(pagecode) without advancing it. My fix is to send pagecode++ in both places. The request still goes out as page 1, so getHotGameData still clears mAdvData before sending, and the counter then reads 2. I prefer this to making the scroll handler pre-increment, because that handler is shared in shape with MainFragmentBT and MainFragmentLoading, and the same edit goes into those files.

On refresh, mNewGameDatas and mRecommendListData are cleared, but only mListAdapter is told, through setNewData. The other two adapters keep reporting their old item counts until their callbacks arrive, which can leave stale rows on screen and probably risks a RecyclerView inconsistency when they next rebind. I will call notifyDataSetChanged on mNewGameAdapter and recommendAdapter right after the clears. On the refresh path recommendAdapter already exists, since it is built in initView.

Both callbacks assume getLists() is non-null whenever the response is non-null. The new-game callback loops over it, and the hot callback passes it to addAll, so either throws on a missing list. I will guard the new-game callback by returning early. In the hot callback I will only skip the addAll, so notifyDataSetChanged and loadMoreComplete still run and load-more does not stay stuck.

A test should check four things: after initView, the first bottom hit requests page 2; after a refresh, it also requests page 2; each adapter reports zero items immediately after a refresh; and a response whose list is null leaves both callbacks without an exception.